The shared action dispatcher no longer builds against the classes it calls into. Several of them have moved or renamed their members: the login screen now lives under the auth package as an email login fragment; the curation holder, top banner adapter, offline activity, series list dialog and vertical wheel picker all expose different names; and the wheel picker now works in values rather than selected indexes. Every action branch should target the current members again, with the same behaviour as before, so that the app compiles and taps, logins, clip deletion and picker selection keep working.

Right now the dispatcher switches on an integer action code, casts `target` to a concrete class, and reaches into that class's members. Many of those members have been renamed. The curation branch reads `clickHandler` and `curation` from `CurationHolder`. The banner branch reads `homeTab` from `KidsTopBannerAdapter`. The offline branch calls `showFragment(LoginFragment())` when there is no login, and elsewhere `libraryViewModel.value` is read before calling `APIUserProfile().send`. The series list branch checks `seriesListDialog.content`. The picker branch compares against `selectedIndex`, calls `select`, and notifies `onSelected`. None of these match the current APIs, so the fix is to point each branch at the right name.

For the login screen I import `app.auth.EmailLoginFragment` under the alias `LoginFragment`. That keeps the call site unchanged and confines the move to the import. Renaming every use would also work, but there is only one use and the alias makes the intent clear. On the holder, `packageClickHandler` and `packageData` replace the old names. The casts to `ItemClickHandler` and `Package?` stay as they are. So do the ordering, where the click runs before tracking, and the `-1` fallback for the id. On the adapter, `listener` takes the place of `homeTab`. The null check and the early return for a theme without an id are unchanged. For clip deletion, `viewModelLazy.value` supplies the same object that goes into the request.

Two spots need more care than a rename. In the offline branch the activity now offers `resetToFragment` rather than `showFragment`. That probably clears whatever fragments are already shown before adding the login screen, not just pushing it on top. It is the call the activity provides now, but I still want to check the back-stack behaviour: pressing back from the login screen must not land on a stale offline page. In the series list dialog, `blurredView` replaces `content`. The header is still tinted `0xFF595A57` when that field is null. I am updating the comment to say the tint applies when nothing behind the dialog is blurred. I also need to confirm the dialog sets `blurredView` in the same cases where it used to set `content`, or the header colour will change without anyone noticing.

The wheel picker now talks in values. I compare `position` with `value`, call `scrollToValue(position, true)`, and then call `onValueChanged` on the listener. The picker now exposes `listener` as a getter over `valueChangedListener`, so the safe-call on a possibly null listener still holds. The guard stays the same: selecting the current value again neither scrolls nor notifies. One thing to check is that `value` is in the same units as the `position` passed in. If the picker's values no longer start at zero, this comparison would be off by the offset.

Nothing else in this file should need changes. The other branches either use members that did not move or are not touched here. Other places that use these same classes will need the same renames, for example the tab items in the highlight/bookmark fragment that now set `state` directly. Those are handled in their own files.

Tests should cover the following. A curation tap calls the package click handler before logging `Main_k_curation_click`, with the package title and id, or `-1` when the id is missing. A banner theme with no id triggers neither navigation nor tracking. The offline action without a login ends up on the email login screen. Tapping the picker's current row does not notify the listener. Tapping a different row scrolls to that value and fires `onValueChanged` exactly once. The series dialog header is tinted only when `blurredView` is null.